On the home screen, the trending list inside the bottom-reporting scroll view gets cut off. It only takes the height left on screen, so later rows never lay out. That breaks the "load more at the bottom" paging. The list should take its full height inside the scroll view.

Right now InteractiveScrollView extends the plain ScrollView. It tells its OnBottomReachedListener once when it reaches the bottom, then waits for setLoadingState(false). A plain ScrollView measures a nested list, such as the trending RecyclerView, against only the remaining screen height. The list does not expand, so its rows past that point are never laid out. I'll switch the superclass to the support library's NestedScrollView, which lets the inner list measure to its full content height. I'll keep the bottom-detection logic and update the class comment to say why. Whatever that logic overrides or calls on ScrollView still needs checking against NestedScrollView, as do any layout attributes or casts elsewhere that expect a ScrollView.

There is an edge case on the last page. MostViewFragment should pass setLoadingState(nextPageToken == null) so that scrolling to the bottom again after the final page asks for nothing more. A test should check three things. All first-page rows are laid out. Scrolling to the bottom loads the next page. A second scroll after the last page leaves the row count unchanged.